The tests that drive the order wishes list each carry their own private helper for finding a wish's row by name. The step order test and the main taxi options test have drifted apart: one lays the list out with a 4000-pixel height limit and matches any text in the row, the other with 2000 and only the name field. Finding a wish row should work the same way in every test, through one shared helper, so that a fix to the row lookup reaches every test and a list that grows does not start failing in only one of them.

Today StepOrderActivityTest has a private row(wishes, name). It measures the RecyclerView at an exact width of 720 and an AT_MOST height of 4000, lays it out at that size, walks the children, and returns the first one for which SignIn.shows(child, name) holds. If none matches it throws an AssertionError reading "no wish " plus the name. touchSwitch relies on it to find the row before dispatching the down and up events at the switch's centre, and the main test body calls it again inside every runUntil lambda. That works because each call forces a fresh measure and layout, so the row it returns reflects the current adapter state.

The trouble is duplication. MainTaxiOptionsTest carries a near copy with a 2000 height limit that matches on the exact text of tv_name. The two lookups differ in how many rows they will ever lay out and in what counts as a match. A longer wish list in the dialog would break only the options test, and a change to row content would break only the step test. TaxiRun already hosts the shared tap helper both tests use, so the lookup belongs there as a public static wish(RecyclerView, String).

I take the step test's version as the shared one rather than the options test's. The 4000 limit lays out at least as many rows as 2000 does. SignIn.shows is already the text-matching helper the project's tests use, so the shared helper does not depend on a tv_name id being present in every row layout. One risk needs a look: if SignIn.shows matches substrings or any descendant text, a short name like "Pet" could hit another row that contains it. With the current wish names that probably does not happen, but it is worth checking what shows does. Past 4000 pixels the helper still reports "no wish", the same as now.

Inside TaxiRun I write RecyclerView and SignIn with fully qualified names so the helper adds no new imports. View should already be available there for the tap helper, but that needs a look. In this test, every call to row becomes TaxiRun.wish, including the one in touchSwitch, and the private method goes. The View import stays because touchSwitch still uses View. The options test gets the same substitution and drops its own copy. Alongside this, the identical polling loop that finds a ConfirmationDialog in CatalogFragmentTest and ProductDialogTest moves into a ShopRun helper, and the now-unused Fragment import leaves ProductDialogTest.

The existing assertions are the check. In the step test, touching the Pet switch must leave sw_status checked. Pressing btn_plus on "Extra luggage" must show "1" in tv_count and enable btn_minus, and pressing btn_minus must return it to "0" with btn_minus disabled. The options test pins the same sequence on "Child seat" through the dialog, and it must still save with "Pet" in the summary and "Child seat" absent. Those passing under the shared helper shows the new matching and height limit are acceptable in both screens.